The zero-argument provider lambdas that supply view-model owners, extras and parameters implement a project-local `functions.Callback` type. Kotlin and AndroidX lazy view-model APIs expect the standard zero-argument function type. These providers should be usable wherever the standard type is expected, with no adapters or incompatible types.

Right now `EvbeRiaLazyProvider` extends `Lambda<Object>` and implements `functions.Callback`. Its `kind` field selects what it supplies: 0 gives the hosting activity, and any other value gives the fragment. The sibling providers follow the same pattern, including `ActivityViewModelProvider`, the two `FragmentOwnerProvider`s, `HostProvider`, `ViewModelOwnerProducer`, the multiplexed `ViewModelProvider` and `DependencyProvider`, `ShiftLambda` and `ViewModelFactoryLambda`. The Kotlin-side consumers probably take `Function0`, so the separate interface gets in the way. Wrapping each one in an adapter would add indirection. Since they already extend `Lambda`, the cleanest fix is to implement `kotlin.jvm.functions.Function0<Object>` directly.

The class body and the `kind` branching stay as they are, so only the import and the implements clause change here. The consumers have to move with it. `ViewModelCreator` stores `extrasProducer`, `ownerProducer` and `parameters` as `Callback`, so its fields, constructor and locals must become `Function0`. Any other remaining `Callback` references still need a look. A test should check that each provider is a `Function0` and that `invoke` still returns the activity for kind 0 and the fragment otherwise.